The wishlist card in WishlistAdapter gets its layout width from a bare -1, and only a comment explains that this means MATCH_PARENT. Readers have to decode the magic number. The width should be stated by its named constant so the intent is clear and the comment can shrink.

In the view holder's init, WishlistAdapter builds LinearLayout.LayoutParams(-1, (screenWidth / 2.3).toInt()) for the card. It centers the card with Gravity.CENTER and sets _8sdp/_2sdp margins. The -1 is MATCH_PARENT, but only the comment above it says so. The same habit shows up in LeftNavAdapter's RelativeLayout params and in DialogHelper, which also passes raw SweetAlertDialog type ints. I'm replacing these literals with the framework constants in the same sweep, so the code reads consistently.

For the card I'll pass LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so the layout doesn't change. The height stays screenWidth / 2.3, and the margins and gravity stay as they are. I'll trim the comment to keep just the height example (1080 px / 2.3 = 469 px), since the constant now explains the width. A test, if any, only needs to confirm the card's params width equals MATCH_PARENT and the height follows the screen-width formula.